On the user answers/vote/favorite list, a response with a success code but an empty body shows the server tips, then pagination stops working. Later scrolls never load another page. That branch should release the loading state so the user can retry loading more.

In the load-more callback, `isLoading` is cleared in only two places: when a page comes back with an empty `threadListResponses`, and in the error branch. The branch that handles a success code with an empty body sets the footer state to -1 and toasts `pather.getTips()`, but it leaves `isLoading` true. The scroll logic probably checks that flag before it requests another page, so after one such response the list stays locked in "loading" for good. The fix is to clear `isLoading` in that branch as well, right after it updates the footer state. That matches what the empty-page branch already does. I also want to update the comment there, because it names the branches that clear the flag.

I am not changing how a non-empty page is handled. It still leaves `isLoading` set, which is how things already behave, and I am not touching it here. A test should feed a success code with an empty body, then trigger load-more again and assert that a new request goes out. It should also check that the -1 footer state and the tips toast still appear.